The discover screen subscribes to the event bus through calls and an annotation with unclear names like c_2.c().k(this) and l_2. That makes its lifecycle wiring hard to read and to check. It should use the standard, readable EventBus API, as the rest of the app now does.

Right now DiscoverFragment registers in onStart with c_2.c().k(this) and unregisters in onStop with c_2.c().m(this). It marks onUIUpdateEvent with l_2 and ThreadMode.MAIN. The names are unclear, yet ThreadMode already comes from org.greenrobot.eventbus. So I switch to EventBus.getDefault().register/unregister and @Subscribe. The same replacement is going into BaseActivity, BaseChatFragment and ProfileFragment. App is also changing, so that the default bus is installed through the builder with the generated index. Keeping the short names here would leave this fragment the odd one out.

The behaviour must stay identical. Registration stays in onStart. Unregistration stays in onStop before super.onStop, so a stopped fragment never gets a UI update. Delivery stays on the main thread because the handler touches views. One thing to watch is that getDefault() returns the instance App installs, with the index. A test should check that a ReservedData post after onStart reaches onUIUpdateEvent on the main thread, and that one after onStop does not.